The code that tracks which part of a relation a mouse press landed on uses bare numbers: 0 for nothing, 1 and 2 for the two ends, 3 for the line, 4 to 6 for the orthogonal legs and 7 for the verb. The same numbers are compared in the relation's hit test, drag handling and drawing, and again in the diagram's press and drag bookkeeping. Only comments explain them, and the two classes must agree. I want these codes to have shared, readable names, so the two sides cannot drift apart and the drag and dirty rules are clear. Behaviour must not change.

Today `TheRelation` keeps `gnRelClickedWhereCd`, an int that the hit test `fWhatGotClickedFlag` sets. It starts at 0 and then moves to 1 or 2 when the click areas of `goFrom1End` or `goToManyEnd` contain the scaled mouse point. It becomes 3 on the self join line, 4, 5 or 6 on the orthogonal legs, and 7 on the verb. The value is then read as a magic number in several places. The stroke choice in drawing compares it against 0, and so does the dashed line for non-identifying relations. `mouseDragged` sends 1 and 2 to `fMoveEndOnDrag`, 5 to `moveOrthoLegMiddle` and 7 to `moveVerbOnDrag`. `fMoveEndOnDrag` branches on 1 and 2, and the middle-leg and verb movers return early unless the code is 5 or 7. The only definition of the scheme is a trailing comment on the field.

The diagram has its own copy of this knowledge. `TheDiagram` keeps `gnPressedRelClickedWhereCd` and resets it to 0 on each press. In `mouseDragged` it sets `gnDirty` when the pressed code is 1, 2, 5 or 7. So two classes encode the same rule about which codes drag. That rule is that only the ends, the middle orthogonal leg and the verb move, while legs 4 and 6 and the line only select. Nothing ties the two lists together apart from matching literals. That is the real risk, because a renumbering or a new drag target could update one class and miss the other.

I will define named int constants next to the app's other shared constants on `Main`, one for each code: None, FromEnd, ToEnd, SelfJoin, OrthoLeg1, OrthoLeg2, OrthoLeg3 and Verb. Both classes will reference them. I thought about an enum, but the field is an int and is compared with `==` in many places. It is also probably exposed or copied between objects, so an enum would widen the change well past a rename. Plain int constants keep every comparison the same shape. They also let the values stay exactly 0 to 7, and the comments and any persisted or cross-class use probably depend on those values. The constants must keep those numbers so the behaviour is identical.

One detail needs care. Code 3 means both the self join line and the diagonal line, and the diagonal hit in the `getRelationLineTypeCd() == 1` branch also assigns 3. I need to look at that assignment while doing this, so it does not end up as the last bare literal. I also need to check whether a constant named only for the self join fits the diagonal case. Field initialisers, the constructor reset, the early returns and the closing-brace comments that repeat the condition should all use the names, so searches find every use.

The ordering inside the hit test stays as it is. Later checks overwrite earlier ones, so a self join line hit still wins over an end hit. In the orthogonal branch the verb still wins over the legs. The middle leg still sets `gnRelMiddleLegHorizVerticalCd` to 1 for faces 1 and 3, and to 2 otherwise. Only names replace numbers there.

A test should pin down that behaviour is unchanged. A press on the from end, the to end, the middle orthogonal leg or the verb, followed by a drag, should move that part. It should also leave the diagram marked dirty. A press on the first or last orthogonal leg, the diagonal line or the self join line should select without moving, and should not mark the diagram dirty through the relation path. A relation with nothing pressed should draw with the default stroke, and a pressed one with width 2. A small check that the constants still equal 0 to 7 would also catch accidental renumbering.